The Compose UI code calls layout helpers through cryptic names like androidx.compose.foundation.layout.b.g for spacing. Readers cannot tell what these do, and the code breaks whenever those internal names shift. Screens such as the chat message list should call these helpers through clear, stable, descriptive names.

In the chat screen, the message list builds its item spacing by calling androidx.compose.foundation.layout.b.g(10.0F). Only the comment above it explains that this means 10 between items. The same opaque call is used in other screens for spacing, and its siblings c.p, c.m, c.n, s.f and s.k handle padding and sizing. These short names carry no meaning, and they are probably not a stable surface to compile against. I will route every such call through one shared ComposeJavaCalls wrapper with readable names. Spacing uses spacedBy, and the other files use padding, paddingHV, height and size. The alternative is to inline the intent at each call site, which repeats the fragile call everywhere.

Here the swap is one for one. spacedBy(10.0F) must still return an Arrangement.HorizontalOrVertical with the same spacing, and contentPadding stays 16/12/16/12. Some old calls take a trailing mask argument, such as c.p(..., 13) and c.n(..., 2), which probably marks defaulted parameters. The wrappers must reproduce those defaults exactly, and I still need to verify what each mask means. A test should check that spacedBy gives the same spacing value as the old call, and that the list layout is unchanged.